Code moving over from other parts of the app drives BaseDialog with names it does not have. Confirm, cancel and second-confirm buttons, title, message, spanned content, table rows, column weights, padding, confirm colour, a keep-open "must read first" mode, dismiss and cancel callbacks, and showing over an Activity all get called by other names. Those callers do not compile today. BaseDialog should accept these call styles and behave exactly as its existing methods do, so the callers build without rewrites. The dialog's density helper import also has to follow that helper to its current package.

BaseDialog already covers everything the incoming callers want, under its own names. Those are setConfirm, setCancel, setConfirm2, setTitle, setContent, setSpannedContent, setTableRows, setKeepOpen, setWeights, setPadding2, setConfirmColor, getConfirmButton, showFrom, setCancelDialogListener and setOnDismissListener2. Its callback type for these buttons and hooks is ActionListener with a single onListener method. The callers spell things differently, for example setPositiveButton, setNegativeButton, setMessageText, setForceRead and showDialog. Some of them declare their callbacks as PromptListener or ButtonListener. So nothing is missing in behaviour. The mismatch is only in names and types.

I could rename at every call site, but those files are arriving together and other code may still expect these spellings. Thin forwarding methods on BaseDialog keep each caller as written and keep one implementation behind them. I will declare PromptListener and ButtonListener as empty sub-interfaces of ActionListener. Then anything typed that way passes straight into the existing setters, and no second callback path is needed. The same approach handles an import: BaseDialog takes DensityUtil2 from lib.base.ui.util, and it now has to come from app.util. I still need to check that nothing else in the file relies on the old package.

Return types follow what each caller expects. The confirm, cancel, title and content aliases return the BaseDialog that setConfirm, setCancel, setTitle and setContent already return, so chaining keeps working. setConfirm2Button and setConfirmText are void and discard the result. setConfirmText takes a listener as well as the text, because that is how it gets called. That makes it another way to set the confirm button, not a text-only setter. The table, padding, weight, colour and show aliases are void as well.

A few aliases do more than forward. setTableVisible(false) sets tableRows to null, dropping the rows. true does nothing, so rows set earlier stay and hidden rows are not restored. setForceRead maps onto setKeepOpen. Its doc says what it means for callers: confirm leaves the dialog open, and the caller dismisses it once the protocols are read. setDismissListener adapts an ActionListener into the dismiss callback that setOnDismissListener2 takes, via a lambda that calls onListener. A null listener passes null through, which clears it rather than wrapping null and failing at dismiss time. setDismissAction and setOnCloseListener go through setDismissListener. setCancelListener goes to setCancelDialogListener, so cancel and dismiss stay separate hooks, as they are now.

Related work lands beside this. TableDialog extends BaseDialog and feeds protocol names into setTableRows with an item click listener that opens each agreement's text. It depends on those existing methods staying accessible to a subclass. VerifyCodeDialog and PermissionHelper are new, but they do not touch BaseDialog. Once this is in, I should build the callers that were failing, to confirm every name and signature they use now resolves.

A test should pin down these points. Each alias leaves the dialog in the same state as the method it wraps. The chaining aliases return the same instance. setTableVisible(false) clears the rows and setTableVisible(true) keeps existing ones. setForceRead(true) leaves the dialog open after confirm. A listener passed to setDismissListener runs once when the dialog is dismissed, and passing null leaves no listener. A PromptListener or ButtonListener is accepted wherever an ActionListener is.